The generated binding classes in the login module, including the one for the OTP code layout, implement an interface named `a_2` and look up child views through `CollectionUtils`. Both names are unclear. Because of this, the bindings are not standard AndroidX `ViewBinding` objects, and any code or library that expects that contract cannot use them. The bindings should implement the standard AndroidX view-binding contract and use its usual child lookup. Inflating and binding the login screens must behave exactly as it does today.

Today `CodeBinding` implements `n2.a_2`. Its `bind` method finds each of the four OTP fields, `otp_edittext_1` through `otp_edittext_4`, by calling `a5.CollectionUtils.findChildViewById` on the root view. It casts each result to `TextInputEditText` and breaks out of the `missingId` block when a lookup returns null. `ilCode` is not looked up at all; it is the root view cast to `ConstraintLayout`. The lookup logic is sound. The problem is the two dependencies it sits on: neither name says what it is, and `a_2` is not `androidx.viewbinding.ViewBinding`.

I will change the interface to `ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks, casts and error path stay as they are. I considered keeping `a_2` and wrapping the bindings in an adapter, but that would leave the unclear types in place and add code. Switching the imports is smaller and makes the classes the standard kind. I still need to confirm two things. First, that `CollectionUtils.findChildViewById` has the same contract as the AndroidX one: null when the id is absent, and no throw. Otherwise the `missingId` handling would change meaning. Second, that the current `getRoot` satisfies `ViewBinding` as written.

The same swap is needed in `FragmentLoginBinding`, `LoginAppToolbarBinding` and `FragmentRegistrationBinding`. The module probably needs the viewbinding library on its classpath, and I should search for any leftover references to `a_2` or `CollectionUtils`. A test should do four things with the code layout: inflate and bind it, assert that all four OTP fields are non-null, check that the object is a `ViewBinding` whose root is the `ConstraintLayout`, and check that a layout missing one OTP id still fails with the missing-view message.